Remove the redundant explicit casts around view lookups in HomePageFragment's initView, and likewise in the other fragments, adapters and custom views that do the same. findViewById (and the adapter holders' getView) already return the declared type through generics. The casts add noise and draw IDE and lint "redundant cast" warnings, which hide the warnings that matter. Behaviour must stay exactly the same.

In initView the fragment looks up subjectShow, smartRefreshLayout and recyclerView with rootView.findViewById and casts each result to TextView, SmartRefreshLayout or RecyclerView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The fields keep their declared types, so I can drop the casts and leave the rest of the setup as it is: the header and footer, setEnableLoadMore(false), the listener and the layout manager. The inferred cast still happens at runtime, so a wrong view type fails the same way as before.

I'm doing this as one cleanup across the project and not file by file. ExamItemFragment, PracticeSelectorView, EntranceAdapter2 and HomePageAdapter have the same pattern, including holder.getView, which probably has the same generic signature. PracticeSelectorView casts to View, which was never needed. There is no logic change to test, so compiling cleanly and the screens still showing as before are enough. I'll leave unrelated casts alone, such as the unchecked List cast on getObject in the adapter.